Tapping a shared news item in a chat opens the buddy news details page, but the article never loads because the page doesn't get the news id it expects. Shared news should open and display the right article, as shared appointments already do.

The click listener builds one bundle for every notice. It always puts the title, and it puts the id under intent_extra_data_id when the id is non-empty. The appointment branch (key "4") also puts the id under extra_appointment_id, because AppointmentDiverDetailsActivity reads it there. The news branch (key "6") only starts BuddyNewsDetailsActivity with the shared bundle. The news details page reads its id under key_news_id, so it gets nothing to fetch. The fix is to put the id under key_news_id in that branch. I'll also extend the comment so the per-page keys stay listed. I'm not renaming the key the news page reads, because other openers of that page probably rely on key_news_id.

Unlike the appointment branch, I'm not guarding against an empty id. An item with no id can't load an article either way, so the guard adds little. The test should tap a type "6" notice with a seeded article id. It should then check that the WebView loads that article's content through loadDataWithBaseURL.